The announcement screen's view contract uses terse error method names, showActionError, showBankError and showImportantError. They don't say that these report failures loading the action, bank and important announcement sections. The command classes that replay these calls are already named ShowActionAnnouncementsErrorCommand and so on, so the method names and their command names don't match. We want each of these error methods named for the announcements section it reports on, consistent with its command. The aim is that the view state, the view interface and every caller read the same way and are easier to follow.

The announcement view state implements AnnouncementView. For each of the three error methods it builds a command such as ShowBankAnnouncementsErrorCommand and calls viewCommands.beforeApply. It then hands the call to each attached view and finally calls viewCommands.afterApply. The command's apply method invokes the same view method again when it replays. Today both the direct forwarding loop and the replay call the short names showActionError, showBankError and showImportantError. The command classes, however, already carry the longer "AnnouncementsError" wording. That mismatch between each method and its command is what I want to remove.

The rename touches three places per method: the overriding signature in the view state, the forwarding loop over views, and the command's apply. If I miss any one of them, it either fails to compile against the interface or leaves the replay path calling a method that no longer exists. I'll rename the methods to showActionAnnouncementsError, showBankAnnouncementsError and showImportantAnnouncementsError, so each matches its command. I'll leave the command class names as they are, because they already fit. The other option would be to shorten the commands to match the old methods, but that goes the wrong way, since the longer names are the descriptive ones. The beforeApply/afterApply ordering and the per-view loop stay exactly as they are; only names change.

This view state only implements the interface, so AnnouncementView itself needs the same three renames. Its implementations, probably a fragment or activity, and whichever presenter calls these methods through getViewState() need them too. I still need to search for every call site. The chat view state is getting the same kind of cleanup in parallel, with names like showMessages and setSendEnabled plus a forwarded showErrorCode. The interfaces and views behind it need matching updates, but that work is separate from the announcement methods.

There are no behavioural edge cases, because the command strategy and the queueing are untouched. A test should pin down the renamed calls end to end. When a presenter triggers each announcement error, an attached view should receive the correspondingly named method. A view that attaches afterwards should get the same method through command replay. That proves apply and the direct loop were both updated.